In the terminal screen, the snippets and command history buttons do nothing. They should open a snippets panel and a history panel tied to the session on the currently visible tab, so users can run saved commands or recall earlier ones without leaving the terminal. The back button should close an open panel first, and leave the screen only when no panel is showing.

Today TerminalActivity sets up the pager, its adapter and the tabs manager. It calls showTabs when a page is selected and routes the launch intent through selectSession. Nothing gives the snippets and history buttons a listener, and back always takes the default path. I'm adding a panels helper hosted in R.id.terminal_panel_container. It needs to know which session a panel acts on, and the tab can change while the activity lives. So instead of a fixed id I hand it a lambda that reads SessionManager's terminalSessionIds at pager.currentItem each time it's called. getOrNull keeps that from throwing when the list is empty or the index is past its end; in that case the panel gets null and has to cope with it.

I build the panels after selectSession so the pager is already set up, and then wire the two buttons to showSnippets and showHistory. For back, I override onBackPressed and call super only when hide() returns false, meaning no panel was open. The override needs @Deprecated, which is probably better than bringing in the back-dispatcher API for this one case. The Robolectric test should open a real session through quick connect and open each panel from its button. It should check that a snippet runs on the connected session, and that back first closes the panel and leaves the activity open.